Analytics calls are inconsistent across the home screens. MainFragment3 logs its taps through `FunReportSdk.jsfyjb().jsfyjh(...)`. Other fragments use `getInstance().onEvent`, `getInstance().trackEvent` or `main().logEvent`. Some of these names are unclear, and together they make it hard to confirm that every event goes through the same path. Every screen, including the app-level font-scale report, should report events through one uniformly named method on the shared instance. Event names and when they fire must stay exactly as they are, so the dashboards keep working.

In MainFragment3, each home action first reports an event and then navigates. The actions are openCamera, openChat, openRealtime, pickPhoto, openDoc, openPhrase and openSetting. Each one calls `FunReportSdk.jsfyjb().jsfyjh("...")` with names such as "home_camera", "home_more_chat" and "home_setting". It is unclear what `jsfyjb` and `jsfyjh` mean. The fragment also uses a different accessor and method from MainFragment7 (`getInstance().onEvent`), MainFragment8 and App (`getInstance().trackEvent`) and MainFragment4 (`main().logEvent`). So the SDK is reached through several differently named entry points, and call sites do not read alike.

I'm settling on `FunReportSdk.getInstance().reportEvent(name)` as the one form everywhere. `getInstance()` is already the most common accessor, and `reportEvent` describes the action better than the other names. I'm not keeping one of the existing method names, because each of them appears in only some fragments. Any of them would still need a sweep, and `jsfyjh` tells a reader nothing. In this file only the reporting call changes. The string literals and the navigation after each call stay as they are, so the event stream is identical.

The other call sites need the same rename. That covers MainFragment4, MainFragment7 and MainFragment8, plus App's `reportFontScale`, which builds its event name from `fontScale`. The SDK class itself has to expose `getInstance()` and `reportEvent`. I still need to check whether the old accessors and method names can be dropped or should stay as deprecated forwards for callers outside these files. A test should confirm that tapping each action sends exactly the same event name as before, through the single reporting method.